The deferred-action runner does its null checks, its missing-property failure, its empty-list value and its no-argument callback type through helpers with unclear short names such as n2.a_2.l, n2.a_2.H, th.q_2.a and ei.a_2. Nobody reading the code can tell what these do without tracing them. The sibling runner and the bank repository and fragment code are moving to the standard Kotlin runtime equivalents, and this runner should match. Readers should see recognisable null-check, uninitialized-property and empty-list calls. The runner's behaviour must stay the same for every kind.

Today, several cases in ActionRunner.run start by passing the cast target and a name like "this$0", "$callback" or "$tmp0" to n2.a_2.l. That is probably a parameter null check. Case 8 calls n2.a_2.H("observer") before throw null when the observer is missing, which looks like the uninitialized lateinit failure. Case 9 hands callback.accept a c5.k_2 built from th.q_2.a, which is probably the shared empty list. Case 11 casts the target to ei.a_2 and calls invoke() on it. The names give no hint of intent, so every reader has to look them up.

I will replace these with the Kotlin runtime calls they appear to match: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.throwUninitializedPropertyAccessException for the missing observer, CollectionsKt.emptyList() for the callback payload, and Function0 for the case 11 cast. The other runner and the repository and fragment code are being moved to these same names, so I am doing this one the same way rather than keeping local wrappers or adding my own aliases. The argument strings stay as they are, so any failure messages should keep their text. The throw null after each throwing call also stays, because the compiler needs it to see that the branch ends. Case 7 still checks a literal null, which always throws; I leave its behaviour alone because this change is only about names.

The riskiest spot is case 11. If whoever posts this runnable with kind 11 still builds the target as an ei.a_2 that is not also a Function0, the new cast fails at run time. I need to look at every place that builds the runner with kind 11 and make sure it passes a Function0, as the fragment's lambdas now do. For case 9, I need to confirm that th.q_2.a really is an empty list. If it held elements, emptyList() would change what the callback receives.

A test should run cases 2, 8, 9, 11 and default with valid targets and check the same side effects as before. Case 9's callback should receive a c5.k_2 wrapping an empty list. Case 11 should invoke a Function0 exactly once. Case 8 with a null observer should still fail with "observer" after client.d is already set, and a null target in the checked cases should still throw naming its parameter.